The loading-dialog helper is called under many different names across the app: dismiss, hideLoading, dismissDialog, single letters like a/b/c/d, showProgressDialog, and others. That makes call sites hard to read and easy to pair wrongly. Callers should use one consistent, descriptive show/dismiss naming.

In SearchCallback, both onError2 and the success path close the loading dialog by calling DialogManager.dismiss with the GarsarexMiniAppActivity target. Elsewhere the same kind of hide is spelled hideLoading, dismissDialog, dismissProgressDialog, dismissLoadingDialog, or just a and b. The show side is just as scattered: show, c, d, showDialog, showProgressDialog. Nothing in a name tells a reader which calls are a matched show/dismiss pair, so I'm settling on showLoading and dismissLoading, with both the activity and the FragmentManager overloads.

Here the change is just a rename. Both paths switch to dismissLoading and keep the same argument, so the dialog still closes on success and on error, and the toast in onError2 stays where it is. The other call sites move to the same pair. showTipDialog becomes showMessageDialog. I still need to check that dismissLoading has an overload that takes the activity type, and that no old names are still referenced anywhere. A test should confirm the dialog gets dismissed on both the success and the error callbacks.